The app no longer builds against the updated wallet FFI bindings, whose function shapes and argument names have changed. Password enrolment must compile again and behave exactly as before: the password registration finishes, and the envelope is stored when an account key exists.

Enrolment currently finishes password registration by calling a `directBuffer()` extension on the issued bytes. It seals the envelope by calling `sealPasswordEnvelope` as a method on the account key. After the binding update, both calls probably stop resolving. `sealPasswordEnvelope` now looks like a free function that takes the key as its first argument, followed by the export key and the identity address. So I pass `checkNotNull(account.key)` into it rather than calling through the key. For the buffer, I want a plain function that copies the bytes into a direct buffer and flips it, so position is 0 and the limit is the size. Otherwise `finish` would read nothing. The login code gets its own private copy. Because that copy is private, I still need to check that a helper of that name is reachable from this file.

The null-key behaviour has to stay the same. `checkNotNull` still throws inside `runCatching`, so only `envelopeStored` becomes false and enrolment still succeeds. The other call sites need their renamed arguments too, such as `identityAddress`, `transaction`, `payer` and `tokenProgramId`. A test should check two things. First, `finish` receives exactly the issued bytes. Second, a missing key yields `envelopeStored` false while enrolment still succeeds.